The FreeMarker syntax highlighter fails when a line ends in one of the characters that starts a lookahead, such as a trailing '$', '#', '<' or '[' with nothing after it. In that case the tokenizer reads one character past the end of the line's text, and highlighting can break or throw an out-of-bounds error while the user is typing. A character at the very end of a line should simply be treated as having nothing after it. Opening sequences like "${", "<#", "[@" or "<!" should still be recognised wherever they are complete.

In FreeMarkerTokenMarker the main loop examines array[i] and then peeks at array[i1], where i1 is the next position. It does this to decide whether '$' or '#' opens an interpolation with '{', whether '[' or '<' opens a directive with '#', '@', "/#" or "/@", whether '<' starts a '!' comment, and, inside a tag, whether a nested directive begins. None of these peeks checks i1 against length. So when the triggering character is the last one on the line, the code reads past the segment's content. Depending on how the segment's backing array is sized, that is either an exception or a read of stale characters that may not belong to the line.

The fix I prefer is a direct guard, i1 < length, before every array[i1] access. The regionMatches calls for "/#" and "/@" probably handle their own bounds, since they compare against the line segment, so I leave them alone. That needs confirming in SyntaxUtilities. In the in-tag branch the whole directive test, including the '/' comparison and nextChar, goes under one guard. nextChar is presumably computed earlier. It is worth checking how it is read, because if it indexes i+2 unchecked it has the same problem.

I could cache a sentinel "next character" value once per iteration and compare against that. Short-circuiting the existing comparisons is a smaller change, though, and it keeps each branch readable. When i1 equals length, every branch now falls through as if the next character did not match, so it takes the same path it takes for any non-matching character. A test should tokenize lines ending in '$', '#', '[', '<' and, inside a tag, '<' and '['. Each should produce tokens without error, and the full sequences should still receive tokens 12, 11 and 2 as before.